When the bottom navigation view is missing from the main layout, MainActivity hands back null from findViewById and only fails later, with a vague error. The lookup should fail at once, with a clear message naming the missing view. This makes layout mistakes quick to trace and keeps view lookups consistent across the screens.

In onCreate, MainActivity inflates activity_main, gets the nav controller, then fills the bottomNav field with findViewById(R.id.bottom_nav). It then calls setupWithNavController on it and sets itemIconTintList to null. Since findViewById can return null, a layout without that id, such as a variant or a renamed view, probably fails later as a platform-typed null at the first use. The error would not point at the lookup itself. The other screens I am touching, for example the web page fragment, already use ViewCompat.requireViewById, which throws with a clear message when the id is absent. I want the activity to behave the same way.

For an activity, the matching helper is ActivityCompat.requireViewById(this, R.id.bottom_nav). It works across API levels, whereas the framework's own Activity.requireViewById needs a newer minimum SDK. The inferred type stays the same because bottomNav is already declared. A quick test can inflate the activity and check that bottomNav is set up with the nav controller.